The chart-building code in ChartProducer uses local names that hide what they hold. The per-sample depth change is stored in `tmp`. The speed axis is called `numberaxisspped`, which is misspelled. The start and end instants of a segment are called `hour` and `hour1`, and their millisecond values `d` and `d11`. The per-segment copies in the loop use the same names with an `S` suffix. Anyone reading or changing the speed series or the segment markers has to work out from context what each variable means. I want these locals to carry descriptive names, and I want chart behaviour to stay exactly as it is.

The method that fills the speed series computes, for each sample except the last, the depth difference to the next sample divided by 10.0. It keeps that in a local named `tmp` and then passes it to `serieVelocita.addOrUpdate`. The comment above already explains the meaning: metres per sample interval, positive while descending. The series itself is named for velocity, so I will name the local `velocita` to match `serieVelocita`. That ties the value to the series and avoids a generic name.

The range axis for speed is built as `numberaxisspped`. It is then attached through `setRangeAxis` at index 1, 2 or 3, depending on which other axes are present. The misspelling shows up in every one of those branches, which makes the axis easy to mistype and hard to search for. I will rename it to `numberaxisSpeed` and update every `setRangeAxis` call in both the outer and the inner branches. The axis indexes and the branch conditions stay as they are. Only the identifier changes.

The marker code has the most misleading names. `hour` is a `Second` built from `Controller.startDate` plus the segment header's UTC starting time. `hour1` is the same instant plus five seconds per sample. Neither has anything to do with an hour. They are the segment's start and end, so I will call them `segmentStart` and `segmentEnd`. Their first-millisecond values, now `d` and `d11`, become `startMillis` and `endMillis`. The `IntervalMarker` and the two red `ValueMarker`s then read as start-to-end and start/end lines.

The loop over `listSegments` repeats the same pattern with `hourS`, `hour1S`, `dS` and `d11S`. I will keep the `S` suffix so these stay distinct from the single-segment variables in the same method. They become `segmentStartS`, `segmentEndS`, `startMillisS` and `endMillisS`. The colour choice, red when the id matches `newSegment` and blue otherwise, stays untouched.

I considered fixing other things while in here. The end time is computed with `size() * 5000` in int arithmetic, unlike the `1000L` used for the start, and the chart still uses `new Double(...)` boxing. Changing either would alter code paths rather than names. That belongs in a separate change, so this one stays a pure rename. All the variables are method locals, so no other file is affected. I still need to check that none of the new names collides with an existing local or field in the same scope, especially `segmentStart` and `velocita`.

Since this is a rename, a test would mostly guard against accidental behaviour change. For a segment with a known starting time and sample count, it would check that the interval marker spans from the start to the start plus five seconds per sample. It would also check that the speed series receives the depth deltas, for example 3.0 for 120 dm followed by 150 dm, with no point for the last sample. Finally, it would check that the speed axis ends up at the same range-axis index in each branch.